The offer detail screen in the Android app is unreliable. Offers that have no photo can break the detail view. Returning to the screen after an earlier visit was cancelled can leave responses ignored. A request that fails after the user has left the screen can crash the app. Reading the server reply from inside the UI callback also makes loading the offer and pressing the like button fragile.

The screen should load the same way on every visit. It should show offers with or without a photo, and it should not crash or leak connections when responses arrive late or fail.

Right now `is_cancel` is only ever raised, presumably when the view goes away, and nothing puts it back to false when the view is created again. Since the fragment instance can be reused, a second `onCreateView` inherits a stale true, and the offer response is then ignored. I reset it to false right after inflating the binding. In `onFailure`, `requireActivity()` and `activity!!` both throw if the fragment has already detached, and this happens before the helper ever gets the chance to look at `is_cancel`. Grabbing `activity` once and returning when it is null avoids the crash, and the helper still receives the flag as it does today.

In `onResponse`, the body is read inside `runOnUiThread`, so the body read runs on the main thread. I read `response.body?.string()` on the OkHttp callback thread into a local string and parse that string inside the posted block. The like request's response handler gets the same treatment. Since the posted block can run after the view is torn down, I check `is_cancel` again at its start and return. When the response is unsuccessful, or when `is_cancel` is already set, the body is never consumed. Closing the response on those paths releases the connection. The success path closes it implicitly because `string()` consumes the body. I don't change the like handler's unsuccessful path in this pass, and it still calls `requireActivity()` without the extra checks.

The photo block is wrapped in `offer_detail_json.let`, which always runs because `let` is called without `?.`. `optJSONObject("photo")` returns null for an offer without a photo, and the code below it uses that result. Gating the block on `optJSONObject("photo") != null` skips photo handling when there is no photo and leaves the rest of the details untouched. A broader try/catch would hide real parse errors, so I prefer the explicit check.

Tests should cover several cases. Loading an offer whose JSON has no "photo" field should still show the details. Recreating the view after a cancelled visit should populate it again. A failure delivered after detach should not crash. A response that arrives after `is_cancel` is set should not touch the views and should be closed. Unsuccessful responses should also be closed.